Loading attribute definitions from a wmmDBAttributes.xml fails when a composite attribute nests a componentCompositeAttributeMap that has no valueLength. Nothing is written for that nested composite: neither its own component links nor the sibling components declared after it, and the error ends the preload. valueLength is optional for such entries, so a missing one should keep whatever value length the entry already holds instead of failing. A non-numeric valueLength should still be rejected. After loading, every composite-to-component link in the file should appear in the database, including those that come after the nested composite.

In DBLoadManager, the code that builds an AttributeDBEntry from a composite map reads the valueLength attribute and passes it straight to new Integer. When the attribute is absent, the string is null or empty, so new Integer throws NumberFormatException. The existing comment says this happens before the try block. As a result, nothing for that composite is written and the exception reaches the caller. This same path probably handles nested componentCompositeAttributeMap elements too. That would explain why a missing value on the inner entry also loses the components that follow it.

I don't want to invent a default such as zero, because there is no agreed default. Instead, I will call setValueLength only when valueLen is non-null and non-empty, and otherwise leave the value length as AttributeDBEntry holds it. A non-numeric string still throws as before. I will reword the comment so it matches this behaviour. Separately, the connection fields in DBLoadManager are static. The four-argument constructor currently leaves user and password as an earlier instance set them, so a previous load can carry credentials into a later one that has none. I will have that constructor set both to null and update the field comment to match. Any other code that relies on the old carry-over still needs a look.

For the test, I will build an in-memory Derby database from wmm-derby.sql and wmm-data.sql. I will write an XML file with an outer composite addr that has valueLength='0' and contains two children: a nested composite street with no valueLength, holding line, and then a plain component city after it. I will run AttributePreLoader.main with the four-argument form: file, cloudscape, url, driver. Then I will join WMMDBACOMP to WMMDBATR on both the composite and component ids, ordered by parent name and child name. The result should be exactly "addr>city addr>street street>line ". That pins down both the nested link and the sibling that comes after it.